AngleIcon turns its degree value into radians with a hard-coded magic number. The same conversion factor probably exists elsewhere in the project. It should come from one shared definition, so the angle icon and the shape widgets always use the same value and nobody has to re-type it.

Right now AngleIcon multiplies the degree by the literal 0.0174532925 to get radians. It then uses sine for x and cosine for y around a radius of dim2/2, so 0 points down, 90 points right and 180 points up. The literal is correct to about ten digits, but it sits unexplained inline. I'll reference OvShape.RADIANS_IN_A_DEGREE, which the shapes package already has, rather than declare another private constant here. A second private constant would just be one more copy. Math.toRadians is also an option. Using the shared constant keeps the icon consistent with however OvShape converts.

I still need to check that OvShape's value matches closely enough that rounding to integer pixels doesn't move any endpoint. The only new import is OvShape. A test should pin that with dimension 21, 90 degrees still ends at (20,10) and 0 degrees at (10,20).